The menu list's view holder files have lines that run past the project's line-length limit. This happens in the KDoc summaries and in the `create` factories, where the long elvis fallbacks sit on one line. These lines should be wrapped so the files meet the formatting rules and read cleanly, with no change in behaviour.

In DualTextWithButtonViewHolder, the class KDoc names the item view, TrailingActionRowView, on one long line. In `create`, each of the two declarations puts everything on a single line: the property read from MLUIModel, the elvis operator, and the fallback constructor. The selected-model fallback, MLDualTextWithButtonItemSelectedUIModel(null, null, null, null), is the longest of these. Both run well past a normal column limit. The sibling holders follow the same pattern, so the fix belongs in all of them: the switch, icon, and button variants, plus TextWithButtonViewHolder. That last one also has a mis-indented nested constructor call, which should be reindented.

I'll break each declaration after the trailing `?:` and indent the fallback onto a continuation line. Keeping the elvis at the line end is a style choice; the parser also accepts the expression continuing with a leading `?:` on the next line. If the line ended before the operator, a leading `?:` on the next line would still parse, but that is a less common style. Extracting the fallbacks into helper functions or constants would add names for no gain. This is a formatting-only change: the semantics, the fallback arguments, and the imports stay exactly the same. A formatter or lint check covers it. Existing tests that build holders from MLUIModel with null sub-models should still pass unchanged.